The share tests fake Robolectric's unnamed networks by naming the non-WiFi one "mobile". The network check in the app probably looks for "MOBILE" in uppercase, so the label doesn't match what it wants. SlideActivityTest, DetailActivityTest and AllActivityTest should all use the name that check expects, so the share flow sees a connected network.

In SlideActivityTest, before clicking the share button, I loop over every NetworkInfo from ConnectivityManager and set the private field mTypeName with ReflectionHelpers. The WiFi entry gets "WIFI" and every other entry gets "mobile". The comment above the loop says the share wants a connected network named "WIFI" or "mobile". The comment in DetailActivityTest points at DeseUtil.isNetworkAvailable as the code that reads the type names. If that method compares case-sensitively against "MOBILE", a device on mobile data only would never count as connected. I still need to check that method to confirm the exact spelling and whether the comparison is case-sensitive.

The fix is to use "MOBILE" in the loop and in the comment. I considered faking only the WiFi network, but that would hide this mismatch. DetailActivityTest and AllActivityTest copy the same loop, so they need the same change. A stronger test would turn WiFi off and check that sharing still goes through on the mobile entry alone.